Several composables name their Item parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies hard to read, and the same problem shows up in `x` for Detalle and in confusing date names in the parser. Rename these to clear, descriptive names without changing any behaviour.

In EstadoRecepcion the parameter is called `it`. That is the same name Kotlin gives implicitly to a single lambda parameter. Every read of `it.etapa` or `it.conteo` makes the reader check whether it means the function argument or some enclosing lambda's value. TarjetaContenedor has the same problem and already has to name lambda parameters explicitly (`a ->`, `x ->`) to avoid collisions. I'm renaming the parameter to `item` and updating each use: the etapa checks for "En recepción" and the finished stages, and the read of `conteo`. The logic stays the same. Only "En recepción" counts as in progress, and finished stages still force 100.

This touches the parameter name, so any callers that pass it by name (`it = ...`) probably break, and I need to check them. The same cleanup applies to `x` in DetalleVista and to the swapped-looking date locals in parseItem. There, the positional order passed to Item must stay exactly as it is. A test should confirm that the rendered percentages and the parsed dates are unchanged.